When an MTMS is read from a hardware packet, any text that is not a valid MTMS comes back as an IllegalArgumentException. Callers then cannot tell bad device data from a programming error. Malformed text should be reported as a checked MTMS parse failure, so that packet parsers must handle it and can turn it into a message parse error.

Today Mtms.parse(byte[]) rejects null bytes and non-printable characters with IllegalArgumentException. It trims the collected text and calls the string overload, which can throw MtmsParseException. The byte overload catches that and rethrows it as IllegalArgumentException with only the message, so the checked nature and the cause are lost. For a field that arrives from hardware, a malformed MTMS is a data problem and not misuse, so I want it to reach the caller. I am dropping the wrapper and declaring MtmsParseException on the byte overload. I keep IllegalArgumentException for null input and non-printable bytes, and the javadoc should spell out both cases.

Every caller of parse(byte[]) now has to catch or declare the checked exception. That probably includes the new BPC lock return-data parsing, which should map it to HardwareServerMessageParseException. I still need to check the other existing callers. Tests should confirm three things: blank- or zero-padded valid bytes still parse, printable text that is not an MTMS throws MtmsParseException, and a control character still throws IllegalArgumentException.